The views in this ellipsis-visibility runnable are shown and hidden with bare integers, 0 and 8. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android visibility values, as the rest of the app is moving to.

In run(), the local visibility starts at 0, and a comment says that means visible. In both switch branches it is set to 8 when no truncation is found. Then moreLabel or textValue3 gets that value through setVisibility. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader needs the comment to know this, and a typo such as 4 (INVISIBLE) would compile without complaint. Using View.VISIBLE and View.GONE makes the intent plain. The comment can stay, but without the numbers in it.

The behaviour is unchanged because the constants have the same values, so no existing test should change. A test could check that a truncated text leaves the label VISIBLE and a non-truncated one sets it to GONE. This class already uses View for its locals, but I should confirm the import is present. The same clean-up is needed in the other observers and listeners that pass 0 and 8 to setVisibility, each of which may need the android.view.View import.